In contribute management, drafts deleted on the drafts page come back as soon as the list is refreshed, and clearing the drafts has the same problem. Deletions and clears should persist so a refresh shows only the remaining drafts. Item taps should also respect edit mode even when it is switched on before the list is first loaded.

Right now the delete path in ArticleDraftFragment builds deleteList and removes it from datas, and clear() empties datas. Neither touches the stored list. A refresh reloads whatever SPUtils returns under "KEY_ArticleDraftList", so the removed drafts reappear. The existing comment even says only the in-memory list changes. setEdit also has a gap. It only forwards the flag to the adapter when adapter is non-null. If edit mode is turned on before lazyLoad creates the adapter, the fragment's own isEdit, which the item click check reads, is never set.

I could make refresh merge against memory, but the stored list is the source of truth. So I'll write datas back through SPUtils.setArticleDraftList with the same key after both removal and clear. I'll also assign this.isEdit in setEdit before the adapter check. The test should store two drafts and open the manage activity. It then enters edit mode, selects the first draft, deletes it and refreshes. Afterwards one row must remain, showing the second draft.